The task runner class in com.evrovan.upd.alex.task is being renamed from AsyncTask2 to AsyncTask. HttpRequestAsync still extends the old name and no longer compiles. It needs to follow the rename so the HTTP request path builds and runs as before.

HttpRequestAsync extends AsyncTask2<Object,Object,Object>. It runs one request through HttpRequestConfig on a worker thread. It keeps responseCode, content and logMessage in fields and hands the code and body to the listener in onPostExecute. The base class it depends on is being renamed to AsyncTask, in the same package, with the same three generic parameters. Its execute signature changes only in the returned type name. The one fix needed here is to change the import and the extends clause to the new name. Nothing in the body needs to change, because the lifecycle hooks stay as they were: onPreExecute, doInBackground3 and onPostExecute.

I keep the import explicit. That way the name cannot quietly resolve to android.os.AsyncTask, which has a different hook method. The build then fails loudly if the import goes wrong. Any other subclasses or callers of AsyncTask2 probably need the same edit, and I should search for them. A test should check that a request still delivers its code and body to the listener on the main thread.